In the settings list, a switch cell that is recycled for a different toggle item can fire the previous item's action while its checked state is being restored during binding. Binding a cell should only show the current state. The user's action should run only when the user flips the switch.

When the toggle branch binds, it makes the switch visible, sets cellSwitch.isChecked from item.toggleEnabled, and then attaches a listener that runs customActionBlock on every change. On a recycled view holder the old listener is still attached at the moment isChecked is assigned. If the new item's state differs from the old one, the stale listener fires and runs the previous item's action. Clearing the listener with setOnCheckedChangeListener(null) before the assignment means restoring state triggers nothing. The new listener is attached afterwards, as it is now. I prefer this to guarding inside the listener with a flag, because the cause is plainly the order of operations.

I am also switching the two image-loading calls to the receiver form, Glide.get(...).loadInto(...), so loadInto probably becomes an extension elsewhere. I still need to confirm that its signature matches for both the Uri and the String/null arguments. A test should bind a holder to one toggle item, rebind it to another with the opposite state, and assert that neither block runs.